On the add-account screen, the margin-trading (RZRQ) trade password field accepts a value made only of spaces and lets the form count as complete, unlike every other field, which rejects blank input. Also, when the view is torn down, the pending focus request is not reliably cancelled. Both should behave consistently so incomplete forms are rejected and no stale focus callback runs after cleanup.

In the completeness check, each visible field is read, trimmed and tested with TextUtils.isEmpty. The tradePwdRzrqEdit branch is the exception: it takes getText().toString() without trim(), so a spaces-only password passes. The existing comment even says so. I'll bring it in line by trimming before the emptiness check and rewrite the comment to say it now fails for whitespace-only input. A test should pin down that a visible RZRQ field with only spaces makes the check return false, an empty one still returns false, a real value passes, and a hidden field is still skipped.

In the release path, after hiding and releasing softKeyboard, the code calls GlobalHandler.removeCallbacks(requestFocusRunnable). The runnable is probably posted through the view's own message queue rather than GlobalHandler, in which case that call cancels nothing; I still need to confirm where it is posted. Using the view's own removeCallbacks matches that queue. With GlobalHandler no longer referenced, its import goes. A test should check that after release the focus runnable never fires.